The forecast-response handler in the weather UI still logs through the old `base.log.util.LogUtil` helper. The rest of the app is consolidating on one logging utility. The failed-forecast path should report through that shared logger so its errors show up tagged in the same way as other failures.

When the forecast response comes back with a non-zero `code` or null `data`, `ForecastSuccessConsumer` logs "getWeatherForcastFromNet Fail code != 0" under the "WeatherHelper" tag via `LogUtil.log`. It then calls `errorCallback(-1)`. The success branch hands the data to `WeatherHelper.cacheForecast`. The problem is only that the logging goes through the old `base.log.util.LogUtil` import, which the project is moving away from. The sibling weather classes, `ForecastErrorConsumer` and `WeatherHelper`, are switching to `app.device.info.LogUtils.logErrorTagged` with the same tag.

I'll swap the import and use `logErrorTagged`, keeping the tag and message text exactly as they are so that log searches keep working. I'm choosing the tagged variant over the plain `logError` because a tag is already passed. The condition, the `cacheForecast` call and `errorCallback(-1)` stay untouched. A test should check that a response with a non-zero code still triggers `errorCallback(-1)` once and never calls `cacheForecast`.